The class that reacts to the app's update check is written against unclear single-letter types and methods, such as a listener called b_3 and callbacks both named a, instead of the update-check library's public listener API. That makes it hard to read and to keep in step with the activity that starts the check. It should use the library's named callbacks for success and failure. The user-visible behaviour must stay exactly the same.

Today UpdateListener implements an interface with the unclear name b.c.a.a.b_2.b_3. It overrides two methods, both named a. One receives the update object and an availability flag and reads the latest version through update.a(). The other receives an error and only logs "Something went wrong". The activity starts the check through equally unclear calls. I am moving that activity over to the library's AppUpdaterUtils with withListener and start, so this listener has to implement AppUpdaterUtils.UpdateListener or it will not fit.

I am keeping the class and its package-private activity field rather than folding the logic into MainActivity. UpdateDialogListener reaches the activity through listener.activity to open the store page, so that link has to stay. The work is a rename to onSuccess(Update, Boolean) and onFailed(AppUpdaterError), with getLatestVersion() replacing a(). The version logic itself does not change. installedVersion stays null when the package lookup throws, and a null on either side skips the comparison. Only the leading character of each version name is compared.

A test should check that the alert appears when the latest version's leading digit is higher than the installed one. It should check that nothing happens when either version is null or not higher. It should also check that a failure only logs. Separately, I still need to confirm that the library dependency actually provides these types and method names, so the listener compiles against it.